Image loading in ConditionBrandActivity's brand list, and in the other adapters and views that show thumbnails, goes through classes and methods with opaque names such as f_2, k.aa, b_4, gb_2, Dj_2 and d. Nobody can tell what each call does or keep it up to date. These sites should use the image library's real, readable API, and the behaviour should stay the same.

Right now the brand row in ConditionBrandActivity gets a request object of type f_2 from k.aa(mContext).load(logo). It then calls b_4 with Priority.IMMEDIATE, gb_2 with the default preview drawable, then Dj_2 with no arguments, and finally d(imageView). Going by the arguments, these look like priority, placeholder, a transform and into. The other call sites follow the same pattern. ChooseWatchItemActivity and VideoPlayLayout add m_3(0.1f), which is probably a thumbnail fraction. WatchListAdapter's grid branch adds Fj, which is probably a crossfade. Mapping them onto Glide's Glide.with(...).load(...), which returns a DrawableTypeRequest, with priority, placeholder, centerCrop and into, makes the intent readable.

The risk is getting the mapping wrong. Dj_2 has to become the same transform everywhere, and I'm taking it to be centerCrop. I keep the separate statements on the builder instead of chaining. That keeps the order of calls at each site the same and the edit small. The other users of d.b.a need to be found and converted the same way. That includes VideoPlayLayout's ea(...), which becomes load. A check should confirm that brand logos still show the placeholder and then appear center-cropped.